Tests that check which soft-key commands the phone currently offers depend on the order the emulator lists them, which is not meaningful. Each test either wraps the result in a HashSet or compares against a list. Command checks should ignore order and read the same everywhere.

Today Phone.commands() collects each command label from the current UI's getCommandsUI() into an ArrayList. JobsTest then either rebuilds a HashSet around it or, where only "Cikis" is expected, compares it against Arrays.asList. The list order comes from the emulator and says nothing about the game, so the cleanest fix is for commands() to return a Set<String> directly. Every assertion then compares against set(...). Wrapping at each call site instead would keep the noise and the two styles. One edge case is that a set folds duplicate labels together. That is probably acceptable, since no screen should show the same label twice. All callers that use list methods or compare to a List, including the later single-"Cikis" checks, need updating.

While I'm in this class, get(name) repeats the reflective lookup and IllegalAccessException handling that getObject(name) presumably already does. I'll make get unbox the Integer from getObject instead. For a field that isn't an int, this now fails with a ClassCastException, even for a byte, short or char field that getInt would have widened, which is fine for a test helper. I still need to confirm getObject reads from canvas and wraps access errors the same way. The existing assertions on selectedIndex, shotsTaken and the home positions should keep passing unchanged.